The trade sending screen has been reworked: the fragment now exposes its view model as a property, the error sheet entities and execution states are renamed, and the shared navigation and bottom-sheet helpers are being retired. The action handler for this screen still targets the old calls, so it no longer fits the screen. The handler should work against the reworked screen and standard navigation, while keeping today's behaviour: non-cancelable error sheets that route button taps to the view model, and the slide-up transition to the executed screen.

Today TradeCompleteActionHandler reaches the view model by calling `fragment.viewModel()` and hands `onBottomSheetActionClicked` to both error sheets. It shows the sheets through `display` from app.text and navigates through `navigationManager()` from app.fragment, using the `navigateTo` extension. The new SimpleTradeCompleteFragment declares `override val viewModel`, so the function call is wrong. The callback the sheets should use is the view model's `onAction`.

To keep the call sites readable and small, I alias the replacements on import. `findNavController` comes in as `navigationManager` and `showBottomSheet` comes in as `display`, so `fragment.display(...)` and `fragment.navigationManager()` read as before. The other choice is to rename every call site. That touches more lines for no gain. For CompleteOrder I switch to plain `navigate` with the directions and NavOptions. The order history action already dropped `navigateTo` and its Footer wrapper the same way. The app.util3.navigateTo import is then probably unused and needs a look.

The behaviour has to stay the same. Both sheets still set `isCancelable = false`. The two-button sheet still passes `fragment::cancelTrade` as its dismiss path, which now pops to stockDetailsFragment or out of the flow. The enter animation is still `slide_in_bottom`. The ShowErrorBottomSheetStyle2/3 payloads are now the `ViewEntity` types, and the sheet constructors should accept them. A test should pin down three things: each error action shows a non-cancelable sheet wired to `onAction`, the Style2 sheet's dismiss triggers cancelTrade, and CompleteOrder navigates to the executed screen with the expected NavOptions.